The accessors on the settings base class have misleading names. One directory getter is called "log dir" but holds bundled sounds and app data such as the schedule XML. Three getters called "dir" actually return single files: the settings file, the presets backup, and the default presets file. Rename them so each name says what it returns, and update every caller to match.

In SettingsBase, getLogDir() returns logDir. Callers use it to hold the default sound files (on.mp3 and the gong, tone, beep and victory sounds) and scheduled_start.xml. It is also one of the two roots (with the files dir) that PathSettings checks before it accepts a chosen sound file. Nothing ties it to logging. getBaseDir(), getCacheDir() and getExportDir() are worse: the tests pass getBaseDir() straight to saveToFile and read it as XML, getCacheDir() is expected to be named presets.bak, and getExportDir() is treated as the default .tmr. So these return files, not directories. I will rename the fields and getters to internalDir/getInternalDir, settingsFile/getSettingsFile, presetsBackupFile/getPresetsBackupFile and defaultPresetsFile/getDefaultPresetsFile. A pure rename keeps behaviour identical and is simpler than adding aliases or deprecated forwarders, which would leave the confusing names in use.

In this class, the five sound path helpers and the javadoc that mentions getLogDir() and the "log and temp dirs" move to the internal dir wording. Other callers need the same treatment: PathSettings, TimerBlockSettingGui, ScheduleXmlStore and the tests. Comments that still say "log dir" should probably be reworded too. Wherever these fields get assigned needs a look, probably the platform subclass. The existing tests are the check here: they should still pass unchanged in behaviour, and the only edits should be to the accessor names.